In the job detail presenter, the comment above the sign computation for the job detail request says it is built "the same way as in getJobDetail", which points at the very method it sits in. Readers get no real cross-reference. The comment should name the other request it actually matches.

The method in JobDetailPresenter builds a login id from UserUtil.tab, choosing mas_id for the MAS tab and comp_id for any other tab. It then computes a sign with CommonUtils.SHA1 over "JOB_API_KEY", time and "JOB_API_KEY" and passes everything to apiServer.getJobDetail. The comment above the sign line says it matches getJobDetail. Since this code is itself the getJobDetail request, the reference points back at itself and tells the reader nothing. The intent was probably to point at the sibling request that builds its sign the same way, which is getJobApply, so I am changing the name in the comment to that.

Nothing executes differently. The SHA1 input, the arguments and the addDisposable call stay exactly as they are. I still need to check that getJobApply really builds its sign in the same form, so the new reference is accurate. Since it's a comment-only change, there is no new behaviour for a test to cover.